CacheManager still refers to the asset row's fields by their old names, absolutePath and lastAccessedAt. The AssetEntity now uses filePath and lastAccessed, so the cache code no longer matches the entity and will not compile. Eviction and recording of cached assets need to work against the current entity.

The AssetEntity for the assets table now declares relativePath, filePath, sizeBytes, lastAccessed and assetType. CacheManager was written against absolutePath and lastAccessedAt, and it uses them in two places. The eviction loop, which stops once currentSize is at or under maxCacheSizeBytes, opens each asset's file through asset.absolutePath. The insert that records a delivered file sets absolutePath and lastAccessedAt. The fix is to use the entity's names in CacheManager: eviction reads asset.filePath, and the insert passes filePath = file.absolutePath and lastAccessed = System.currentTimeMillis().

Renaming the entity back to the old names would also compile. I'm not doing that because the entity is the shape of the table, and other code probably already uses its names. The assetDao queries still need a look. Any query that orders by or filters on lastAccessedAt, or that names absolutePath, has to follow the entity's column names or Room will reject it. A test should insert an asset, push the total size past the limit, and check that eviction finds and removes the file through filePath.